The promotion detail screen in the telco service payment flow builds its CMS news page address from a hard-coded host. It cannot follow the environment the SDK is set up for. The page should come from the configured news location, the way the other screens are moving to.

Right now, when a user taps a promotion, TelcoServicePaymentFragment starts WebviewCMSDetailActivity. It passes a fixed CMS news page prefix plus promotion.ID under URL_DETAIL_KEY, with HIDE_BUTTON_AGREE_KEY set to true. Because the prefix is a literal, a build pointed at another environment still opens the same fixed host. The sibling TelcoDataPaymentFragment has the identical literal, and several other screens do the same with news, media and static hosts.

NativeCall now gets a getNewsUrl() setting that falls back to LOCAL plus the news pages path and ends in a slash. So I only swap the literal prefix for vn.dalriza.sdk.NativeCall.getNewsUrl() and keep appending promotion.ID. I leave the intent extras and startActivity untouched. I call it fully qualified to avoid touching the imports. I'd rather reuse one getter than add a per-screen constant, so every news page follows the same setting. A test should check that the extra equals the configured news URL followed by the promotion ID, and that the agree button flag stays true.